Tests in AllAdsKeyPlaceTest depend on the order they run in. When an earlier test leaves an interstitial request pending, static load/request state carries over into later tests. Those tests then skip or misjudge loading. Each test should start from a clean, fresh-process state.

The setup method configures prefs (interstitial and native keys, an interstitial counter of "2"). It never touches the static flags on AllInterstitialAd_Alternate and AllInterstitialAdPriority0. A test can start a load, and the Facebook fallback answers "no ad" 500 ms later in looper time. If the test ends before that, its looper goes away and the callback never runs. RequestFlag or FBCreateRequestFlag then stays true, and LoadedFlag may be stale, for the next test. The ad classes probably treat a set request flag as "already in flight" and do not issue a new load, so later tests see nothing happen.

I will reset LoadedFlag, RequestFlag, FBCreateLoadedFlag and FBCreateRequestFlag on the alternate class in setup, plus the FB create pair on Priority0. This copies a fresh process and stays in the test rather than adding a reset hook to production code. Any other static state in those classes still needs a look. The tests should pass in any order, including when run alone.